The per-child field on ChunkPlaylist that holds a child source's Timeline is called "manifest". That name is misleading: the field stores a Timeline, and the real manifest is passed separately. The field should be renamed to say what it holds, so readers don't confuse the two.

Right now onChildSourceInfoChanged receives both a Timeline and a manifest object. It writes the timeline into info.manifest and copies it to later holders that share the same mediaSourceFactory. It then checks whether every holder's manifest is non-null before building a ConcatTimeline from them. The manifest argument itself is never stored. So a field named manifest that holds a Timeline sits right next to a parameter that really is a manifest, which invites mistakes. ChunkPlaylist.addPeriods also calls manifest.getWindowCount(), which only makes sense on a Timeline.

I'll rename the field to timeline on ChunkPlaylist and update every read and write: the assignment, the propagation loop, the null check, the array fill and addPeriods. Keeping the old field as an alias would leave two sources of truth, so a plain rename is cleaner. Behaviour stays identical. Other users of the public field probably exist and still need a search. No new test is needed beyond confirming that concatenation still waits for all children's timelines.